The KDoc on the surveys list presenter and on its survey-tap function carries asides about where related code lives and what it once was. Readers can't follow these asides, and they crowd out what the class does. The comments should describe only the class's current behaviour.

SurveysListDataSource refreshes by reading the pending surveys into UiSurveysList. Its open(survey) delegates to showSurvey(survey.id), which reports a failed navigation. The class comment explains its role (the router's Surveys route, SurveyDefault, PendingSurveysMapper) but also names a different presenter and a list builder that isn't there. The open comment frames showSurvey through a past reference instead of just saying what it does. Those parenthetical asides are the problem. They add nothing a maintainer can check, and they make the doc read as if the class were provisional.

I'm rewording rather than deleting the comments, because the useful pointers still help: the Surveys route, the mapper, and ScreenViewModel index 0 for the pending list. The open doc becomes "as showSurvey does", keeping the note that failures are reported. Nothing executable changes, so no test needs updating; compiling is enough. The same wording cleanup goes through the sibling presenters' KDoc so the style stays consistent.